The text field's key-driven selection logic keeps its remembered cursor column in a general-purpose selection holder, not in a state object of its own. The only thing it needs across key presses is the x position from before an up/down move, so that moving through shorter lines returns to the same column, and any horizontal move forgets it. I want that remembered state to be its own small, clearly documented type, so the selection code depends on exactly what it uses and nothing more.

Today TextSelection takes a SelectionHolder in its constructor and stores it as cursorState. The class reads and writes only cachedX on it. getOffsetVertical fills cachedX when it is null, so repeated vertical moves keep aiming at the same x. selectCurrentLine and selectPreviousWord set it back to null. Tying this to SelectionHolder means the selection logic depends on a broader holder. Whatever else that holder carries, and how other code uses it, still needs a look before I touch it.

I'm adding a dedicated class, TextCursorState, with a single nullable Float field cachedX. It is marked @JvmField so the Java code can keep assigning cursorState.cachedX directly, with no accessor calls. I'm retyping the field, the constructor parameter and the local copies in getOffsetVertical, selectCurrentLine and selectPreviousWord. All the logic stays as it is. I'm not reshaping SelectionHolder itself, because other code may still depend on it. A separate type keeps the column cache apart from it and limits the change to this class and its callers.

Every place that builds a TextSelection has to pass the new state object. It should be one that lives across key events, so the cached column survives between presses, and those call sites still need finding. The default of null matters, because it means "no column captured yet". A test should check that two consecutive vertical moves through a shorter line come back to the original column. It should also check that selectCurrentLine and selectPreviousWord clear cachedX, so the next vertical move measures the column again.